The delegated-property arrays, such as SemanticsProperties.delegatedProperties and the fragments' delegatedProperties, are typed as arrays of RankingSection, a UI ranking type with no relation to property metadata. The element type should be Kotlin's reflected property type everywhere these arrays are read, so the code is honest and type-checks.

In the toggleable nodes the code reads SemanticsProperties.delegatedProperties into a RankingSection[] and pulls out entries 9 and 10. Those locals are never read, and semanticsPropertyReceiver.set is called with MARKER and DESCRIPTION without them. The arrays hold property references for delegated properties, so RankingSection is the wrong element type. The likely cause is that the array type was mislabelled and then copied into every reader. I type them as KProperty and import kotlin.reflect.KProperty in place of app.ui.common.RankingSection. I keep the indices and the set calls as they are, including the null check on description, so semantics behaviour stays the same.

The same mislabel appears in ToggleableSemanticsNode, ToggleableCheckboxNode, the share-result and participant lambdas, and the profile click listener, and those need the same change. Any remaining use of RankingSection as an array element type still needs checking, along with whatever declares the delegatedProperties fields. A test should check that the toggle semantics still report the marker, and report the description only when one exists.